When tax items are sorted by TaxTypeCode, an item with a missing or unparseable code compares equal to every other item. This breaks the ordering contract and can scramble the valid items or make the sort fail. Items with bad codes should sort after all valid ones, consistently.

Today `compare` starts with 0 and only replaces it when both `TaxTypeCode` values parse as ints. If either lookup throws `JSONException` or `NumberFormatException`, the result stays 0. That includes values above 2147483647. So an invalid item is "equal" to both 1 and 2 while 1 is less than 2, which is not transitive. Java's sort may then reorder valid codes unpredictably, or throw on a broken contract. The existing comment describes this behaviour, so it needs rewriting too.

I'll parse each side once into a nullable Integer and return null on either exception. Nulls sort after every valid code and equal to each other. I won't use a sentinel such as Integer.MAX_VALUE, because a real code of 2147483647 would then tie with a broken one. A test should sort a mix of valid, missing, non-numeric and overflowing codes. It should check that the valid codes come out ascending with all invalid items after them, and that compare(a,b) and compare(b,a) have opposite signs.